The download service has three problems. When it is destroyed, it stays registered as a listener with the mobile download/parse utility and the database batch manager, so callbacks can still reach a dead service. "Delete all downloading" walks and clears the download list without holding the service lock, and it never cancels items that are mid-conversion. A failed remote parse response leaves the item in its old status with no error shown. Each of these should be fixed.

Right now `onDestroy` only unregisters from the event bus. `LinkMobileUtil` and `DataBaseManager` keep their references to this service, both as download/parse listener and as batch listener. That leaks the service and lets stale callbacks touch state after destruction. I'm adding removal counterparts next to the existing add/set methods. `removeDownloadListener` takes the service out of the listener collection. `removeBatchDownloadListener` clears the field only if it still points at this instance, so a newer registrant isn't wiped out. I also call `removeParseListener` on `LinkMobileUtil`; whether that method exists or needs adding still needs a look.

In `deleteAllDownloading`, the loop over `mDownloads` checks an id and then calls `item.isConverting()`, discarding the result, so conversions are never cancelled. I'm making that call the condition: a valid id plus an in-progress conversion triggers `cancelConvert`. The loop, the database removal and `mDownloads.clear()` go under `mlock`, so other paths that take that lock can't change the list mid-iteration. The speed reset and the event send stay outside the lock.

For a parse response that doesn't qualify (the code comment says the result must be longer than 10 characters with status 200), the item currently gets the http code, has its id reset to -1, and is pushed through `onDownloadUpdate` with its old status. I'm routing it through `showError(httpCode, item)` so it is marked failed, and the sibling manager gets the same treatment. That relies on `showError` setting the code and resetting the id as well, which still needs checking so that the next start still re-parses. Tests should cover:
- no callbacks reach the service after destroy;
- converting items are cancelled by delete-all;
- a bad parse response leaves the item failed with id -1.